The transfer frames and their header controllers put their OpenSwing forms into a mode by passing bare numbers such as 0 and 1 to setMode. A reader cannot tell which mode is meant without looking it up. The calls should name the read-only and insert modes so the intent is clear and a mistyped number is easier to catch.

In PrenosMpRobaFrame the header form formZaglavlje is set to mode 0 right after its controller is attached. A queued Runnable on the event thread later switches it to mode 1, reloads the subject combo and selects the first entry. The same 0-then-1 pattern, or just the queued 1, repeats across the other Prenos frames, their header controllers, KreirajIkonuPanel and PrepisTabelaDetaljFrameController. The numbers are OpenSwing mode codes, and OpenSwing already names them in org.openswing.swing.util.java.Consts, with READONLY and INSERT matching the 0 and 1 used here. I'll use those library constants rather than define local ones, so the values cannot drift from what the framework expects.

Behaviour must not change. The constants carry the same values, and the ordering of setMode against reloadItems and setSelectedIndex inside invokeLater stays as it is. Each touched file needs the Consts import. Comments that say "mode 0" or "mode 1" should be reworded, as in KreirajIkonuPanel and PrenosGkZaglavljeDetaljController. There is no logic to test. A quick check that each form opens read-only and then becomes editable with the first subject selected is enough.